The frame editor's strip takes its thumbnails from one frame table, but selecting an item sets the background from a separate table in another class. If the two ever drift apart, a tap shows the wrong frame or throws. Frame lists should come from one shared source.

Today `FramesBackgroundListener.onItemSelected` indexes `Constants.frameBackgrounds` with the adapter position. `FramesAvtivity`, however, builds its `TrendingAdapter` from `BlendConstants.frameThumbnails`, and `BlendEffectActivity` reads yet another copy in `FrameResources`. Nothing ties the length or order of these tables together. The comment in the listener already warns that a position outside the array throws. So a thumbnail strip longer than the background table, or in a different order, crashes the app or shows the wrong frame.

I am moving every frame table into one class, `FrameData`. There, `frameThumbnails` and `frameResources` are the same array as `frameBackgrounds`, since a frame's drawable doubles as its thumbnail. I prefer this to keeping parallel tables that must be kept equal by hand, because aliasing makes the tables match by construction. This listener only needs its import and array reference switched. The activities that read the frame tables switch to `FrameData` along with it, and other users of `Constants` probably still need a look. A test should pin down that every adapter position maps to the matching drawable, and that the thumbnail and background tables have equal length.